The main screen is wired to older names on the library state: the pending upload collection and the method that lists the sessions it shows. These now live under different names. The screen's upload count, its next-retry time and its session list should read from the library's current job collection and its cancelled-session listing. The tab with the record buttons should follow the same names, so both screens agree.

Today the content lambda takes uploadCount from LibraryState.uploadJobs.size(). When UploadUiState.nextRetryAt is null, it scans uploadJobs.values() for the earliest retry time, and with no queued jobs the value stays null. The list branch builds its items from LibraryState.recordings(). LibraryState now exposes the jobs map as jobs and the listing as cancelledSessions(). The listing keeps only sessions whose meta.uploadStatus equals "cancelled", not meta.status. So I point all three reads at the new members. I leave the surrounding logic alone: the upload state's retry time still wins when it is set, and an empty jobs map still gives null. The item callbacks are still cached on activity and scope only.

MultiStepContentLambda reads the same two members, for the UploadItem size and the RecordButtons count. It has to move to jobs and cancelledSessions() too, or the count beside the buttons would disagree with the list here. A test should check three things. The upload count equals jobs.size(). The next retry time is the earliest among the jobs only when the upload state gives none. The list and the RecordButtons count cover exactly the sessions whose upload status is "cancelled".